SSOManager and several other classes read and write the shared "phoenix_preferences" store through a mix of different helpers. Each helper has its own name and possibly its own defaults. I want all Phoenix preference access, including SSO's reads of the cached account list and cached username, to go through one common helper. Then the store is handled the same way everywhere and is easier to maintain.

Right now SSOManager calls PhoenixUtils.PhoenixConstants.getPreference to read "phnx_cached_accounts_list", which it feeds to CachedAccountListUtils.deserialize. It uses the same call to read "phnx_cached_username", which goes into AccountPrefs.setUsername only when TextUtils.isEmpty is false. In the authenticator branch it also copies PhoenixConstants.PREFERENCE_FILE into a local preferenceFile. That local is never used, because the removal of the cached list calls getSharedPreferences with the literal "phoenix_preferences". Other classes do the same kind of work through PhoenixUtils.Storage.readString, PhoenixConstants.getCookieValue and PreferenceUtils.PreferenceHelper. That is several entry points onto one store.

I am moving SSOManager onto the shared AppLinkChecker.PreferenceHelper accessors, which the other call sites are adopting too. I'm deliberately not touching the literal-name getSharedPreferences removal or the unused local, beyond pointing the local at the helper's constant, so the change stays a pure swap. The main risk is default values. Before relying on it, I still need to check that the new string getter reads the same "phoenix_preferences" file as the old getPreference. I also need to check that it returns the same value for a missing key, whether empty or null, because deserialize and the isEmpty guard depend on that. A test should confirm three things: a stored cached-account list is still restored, a stored username is still applied, and a missing key leaves both paths unchanged.